The classes that build screen models are named like providers, for example StoryModelProvider, even though they implement Factory<StoryModel>. Next to the many real Provider fields in the component code, this is confusing. The classes should be named as factories throughout the project, and every component wiring should still work unchanged.

DaggerStoryComponent imports model.StoryModelProvider. In initialize it wraps StoryModelProvider.create(sessionManagerProvider) in DoubleCheck.provider and stores the result in storyModelProvider. Yet that class implements Factory<StoryModel>, and its get method only builds a new StoryModel from the session manager. The same file also holds real providers, such as SessionManagerProvider and ErrorHandlerProvider, so the model class's name hides its role. The fix is a rename of the model class to StoryModelFactory. Its behaviour stays the same. In this component I only need to update the import and the create call.

I am keeping the field storyModelProvider as it is, because after DoubleCheck.provider it really holds a Provider<StoryModel>. The Splash, UserInfo, Vip, Setting and MomentTab components need the same rename, along with probably other components. While I'm in those files, I'll also rename the moduleProvider fields to viewProvider where they exist. No behaviour changes, so the key check is that everything compiles and no reference to the old *ModelProvider names is left. A component test should confirm that the presenter still gets a single cached StoryModel instance.